The movement packet built in MenuActionHandler fills the byte after the camera yaw from `client.cameraPitch`. That field is now a float, so it no longer fits the integer byte write, and that slot should carry the minimap zoom anyway. The packet should send the right value again.

Right now the move packet writes the last click time, a constant 57, then `-946910725 * client.cameraYaw` as a byte, then `-1303557179 * client.cameraPitch` as a byte, a constant 89, and the default target's position. `client.cameraPitch` is becoming a float. Multiplying it by that integer constant gives a float, which no longer matches the int that `writeByte` takes. That byte is probably meant to be the minimap zoom, not the pitch. I could cast the float back to int, but that would keep sending the wrong quantity. So I'll read `client.minimapZoom` with the same multiplier and leave the field order and the other writes as they are.

I still need to check that `minimapZoom` is an int field stored in the same scaled form as the other client fields. I also need to find any other code that reads `cameraPitch` as an int and now breaks. A test should build the packet with known yaw and zoom values. It should then check that the byte after yaw decodes to the zoom, and that the bytes around it are unchanged.